The Charts screen has no Robolectric tests, and any new test needs to read all text a view tree displays. Only the at-risk report test can do that today, privately. Charts tests are wanted, and the scope row should stay hidden in the single-class case.

AtRiskStudentsTest has a package-private static helper that walks a view tree. It returns each TextView's text followed by a newline and recurses through ViewGroup children. A new ChartsTest needs the same thing to inspect chartContainer, for example to check that "Math", "Quiz" or "Art" appear. Copying the helper would leave two versions that could drift apart. ReportSampleData is already the shared fixture both tests use for stored preferences, so I am moving the helper there as a public static method. That needs the View, ViewGroup and TextView imports. AtRiskStudentsTest then drops its copy and those imports and calls the shared one instead. The behaviour stays exactly the same, so the existing assertions still hold.

Writing the chart test also exposes a problem in Charts.onStart. It hides classToggleRow, then calls scopeToggle.check(1). The scope listener probably makes the row visible again. The fix is to hide the row after the check. The test should pin the row as INVISIBLE in that case.